In the two string-masking helpers in StringUtils, the local that collects the asterisks is called `ss`, which says nothing about what it holds. It should get a descriptive name so the masking logic reads clearly. Behaviour must stay exactly as it is.

Both masking methods build a run of asterisks in a local string named `ss`. The first method applies to strings of length 15 or more and keeps the first 4 and last 4 characters, adding `str.length() - 8` stars. The second applies at length 16 or more and keeps the first 6 and last 4, adding `str.length() - 10` stars. A reader has to trace the loop to learn what `ss` is, so I'm renaming it to `stars` in both places: the declaration, the loop body and the final concatenation.

I'm keeping everything else as it is: the length thresholds, the loop bounds, the substring offsets and the string-concatenation loop. A StringBuilder or a repeat helper would be tidier, but this is a rename only, and changing the algorithm would blur that. Nothing outside these locals refers to them. A test should pin the existing outputs on both sides of each threshold. For example, an 18-character input gives 10 stars, a 19-digit card gives 9 stars, and shorter strings come back unchanged.